The packet handler that updates computer block state has cryptic local names, such as `ownerCheck`, `pp` and `fp`, which make the ownership check and the paint handlers harder to read and review than they need to be. Rename these locals to clear, consistent names so future edits to this handler are less error-prone. Packet behaviour must not change.

The handler resolves the block entity at `msg.pos`. If it is an `AeroComputerBlockEntity`, it reads the owner UUID and returns early when an owner is set and differs from the sender. It then switches on the packet action. In the PAINT_PIXEL and PAINT_FILL branches, it splits `msg.value` on a colon, requires exactly two parts, and parses both as integers for `setPaintPixel` or `floodFillPaint`. A NumberFormatException is swallowed, so a bad request is dropped silently. The code works, but the pattern variable `ownerCheck` names its purpose rather than the thing it holds, and the split arrays are called `pp` and `fp`, which tell a reader nothing.

I'm renaming the pattern variable to `computer` and both split arrays to `parts`. Each `parts` lives inside its own case block, so the shared name does not clash. Renaming to `computer` cannot clash with a later binding, because the pattern variable is in scope only inside its own if block. The case branches bind `c` anyway, so no later binding shares the name. I'm keeping `c` as it is rather than changing every branch. No conditions, bounds or parsing change, so no new test is needed. Existing behaviour stays covered by checking that a non-owner's packet is ignored and that a malformed "x:y" value does nothing.